Tapping an entry in the navigation drawer should open that entry's page and close the drawer. Today the click is only forwarded to JsonPageFragment.openMenuItem, so it is unclear that the right page opens or that the drawer closes. Users expect both.

Right now PageItemClickListener.onItemClick passes the list position straight to fragment.openMenuItem(position). The comment there leaves it to openMenuItem to map that position to the matching menu entry. The listener does nothing about the drawer itself. I want one fragment entry point that opens the tapped entry's page and then closes the drawer, and I want the listener to call that instead. JsonPageFragment.access$1400(fragment, position) is that call. Its name is unclear, so the class comment needs to say what it does.

I keep passing the position unchanged. That only works if the drawer lists menuEntries in the same order as the adapter, so I put that assumption in a comment. I still need to check whether header rows or any filtering could shift the positions. A test should tap a few drawer rows and check two things: the matching page is on top, and the drawer is closed afterwards.